The clash check in the task data source compares year, day of year, hour and minute, but the flag holding that result is called sameDay. The name misleads readers about how precise the check is. It should say what the check really tests, with no change in behaviour.

In the method that looks for an existing task at the same time, each other task's date goes into cal2 and is compared with cal1 on YEAR, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. The result is stored in a boolean called sameDay, and that task is returned when the flag is true. The name suggests day-level matching, yet two tasks on the same day at different minutes do not match. Someone reading it could "fix" the wrong thing or misjudge what counts as a conflict. I'll rename the variable to sameMinute in its declaration, its assignment and the if.

I won't loosen or tighten the comparison. The conditions stay exactly as they are, including ignoring seconds and skipping the task itself through equals. Other files are getting similar wording cleanups, such as the sleep intent naming and the tasks count, so this fits alongside them. Nothing outside the method refers to this local. Behaviour is unchanged, so existing tests should pass as they are. If there is a test, it should pin down that a same-day, different-minute task is not returned and a same-minute one is.